If the user leaves the splash screen during its 1000 ms delay (back press, or the activity is destroyed), the delayed jump to the main page still fires and opens it anyway. Leaving the splash early should cancel that pending jump.

In initListeners, SplashActivity posts a Runnable to an anonymous new Handler() with a 1000 ms delay. That Runnable starts the main page and calls finish(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed before the delay ends, the Runnable still runs: it launches the main page from a dead activity and holds the activity alive until it fires.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops every pending message and not just one Runnable. An alternative is to keep a reference to the Runnable and remove only that. Clearing everything is simpler and covers anything else posted later. I'll also update the comment to describe the cancellation. FindPwdActivity gets the same kind of onDestroy cleanup for its countdown and SMS callback. A test should destroy the splash before 1000 ms and check that no main-page intent starts, and also that letting the delay run still opens the main page.